The kabaddi team preview breaks when a team has fewer than three raiders. Team creation allows a team with, for example, two raiders and four defenders. Opening the preview for such a team fails as soon as it tries to fill the raider rows, so the user never sees their team. The preview should list however many raiders the team has, from one to three, and hide the rows that have no player. It should also not fail when the keeper's team name is missing. These are valid teams, so their preview must work.

Inside the response handling of the preview activity, the code fills fixed rows from `bowlsArrayList`. Despite the bowler naming, this list holds the role 1 players, which in kabaddi are the raiders. The test team's raiders Pavan Rao and Sameer Pillai are expected in `tv_bowl_one` and `tv_bowl_two`. After the first row, the code calls `bowlsArrayList.get(1)` and `bowlsArrayList.get(2)` with no check. For each it sets the name and points text, picks the `rl_bowler_two` or `rl_bowler_three` background by comparing `getCountryName()` with `teamone` and `teamtwo`, and loads the image with Picasso. A team with two raiders makes `get(2)` throw, so the rest of the handler never runs and the screen stays half filled. A team with one raider fails even earlier, at `get(1)`.

The fix for the raider rows follows the section just below them. That section shows one all-rounder row per entry and hides the rows it doesn't use. I'll wrap the second-row block in a `size() > 1` check and the third-row block in a `size() > 2` check. When a check fails, the matching `RelativeLayout` is set to `View.GONE`. Inside each check the existing work stays as it is: text, the two background comparisons, and the Picasso load. I could fold the three rows into a loop over arrays of view ids. That would be tidier, but it changes more than this bug needs and differs from how the neighbouring sections are written. Two explicit guards keep the change small and easy to review against the current layout ids. I'll add a short comment saying a team may have one to three role 1 players, so nobody later "simplifies" the guards away.

The keeper section has a related weakness. It calls `kepperTeamName.equalsIgnoreCase(...)` twice. If the keeper's team name is missing, that throws and also aborts everything after it. I'll add a `kepperTeamName != null` check to both conditions. A null name then matches neither team and keeps the layout's default background. This is the same outcome the existing comment already describes for a name that matches neither team. The comment's note that the blue drawable wins when both team names are equal still holds, because the order of the two checks doesn't change.

Edge cases. With one raider, both the second and third rows are hidden. With two raiders, only the third row is hidden. With three, nothing changes from today. The first row is still filled without a guard, so an empty list would still need a look. Team creation probably requires at least one raider, but I haven't confirmed that. The rows are only ever set to gone and never made visible again. That is fine if the handler fills the screen once, but it is worth keeping in mind.

Nothing outside this file should need to change. The view ids the guards use, `rl_bowler_two` and `rl_bowler_three`, are already used by the existing code for the background changes, so they exist in the layout.

The kabaddi preview test should move to a two-raider team: one keeper, Pavan Rao and Sameer Pillai as raiders, and four defenders, with Pavan Rao and Dev Menon as captain and vice-captain. It should still check that `tv_bowl_one` shows Pavan Rao with the "C" marker visible. It should also check that `tv_bowl_two` shows Sameer Pillai and that `rl_bowler_three` is `View.GONE`. Together these confirm that the handler runs past the raider rows and that the unused row is hidden instead of left empty.